In the join listener, the loop over online players calls its loop variable `players` (plural), even though each pass handles a single player. It reads like a collection and is easy to confuse with the joining player `p`. Rename it to a singular name so the greeting code is easier to follow. Behaviour must stay exactly the same: same messages, same sound, same recipients.

Right now the join handler loops over `Bukkit.getOnlinePlayers()` with a loop variable named `players`. Each pass sends two prefixed messages to that one player, German unless `this.plugin.english` contains "ja". It then plays `Sound.LEVEL_UP` at the joining player's location `p.getLocation()`. The plural name suggests a collection, and next to `p` it is unclear which reference is the recipient and which is the player who just joined. I want to rename it to `player` so that `player` is always the recipient and `p` is always the joiner.

This is a pure rename inside the method body. The loop variable is local, so no other code can reference it and nothing else needs changing. I am deliberately not changing anything else here: the messages, the sound call, the use of `p.getLocation()`, the brace-less `for` wrapping the if/else, and the broadcast to every online player all stay as they are. Folding the duplicated branches together would be a separate change. There is no behaviour to test beyond checking that it still compiles and that joining produces the same messages and sound as before.